This location list fragment does not line up with the standard AndroidX Fragment API that the surrounding UI code is moving to. Its lifecycle overrides carry unclear one-letter names (x, y, a), it reaches the host activity through an opaque e(), and it uses a null-check helper and a detach flag that mean nothing to a reader. The fragment should override the real lifecycle callbacks and use the current callback, adapter and null-check APIs. Attach, detach, teardown and click forwarding must behave as before, and the code should be readable and build against the shared base classes.

Today the fragment overrides methods with unclear names. x() calls super.x() and then reloadData(). y() sets this.O = true and clears the listener without calling super. a(Context) checks that the host implements MainNumberSelectListener and throws a RuntimeException naming the context otherwise. Null parameters go through c.a("...") followed by throw null. From their bodies and call sites, x, y and a are the destroy-view, detach and attach callbacks. e() is the host activity accessor, and this.title is the search term passed to ProviderRepository.companion.searchLocations. The sibling fragments that change alongside this one are being moved onto androidx Fragment names: onAttach, onDetach, onDestroyView, getActivity, setArguments. This fragment has to follow, or it will no longer override anything in its base.

I am renaming to the real callbacks instead of keeping thin wrappers under the old names. Once the base class exposes onAttach, onDetach and onDestroyView, anything else would silently stop being called. The detach body needs the most care. Setting this.O = true by hand looks like it stands in for the base class's own bookkeeping when its detach runs. I am replacing it with super.onDetach() so the framework records the call itself. The listener is still cleared afterwards, so item clicks after detach are still not forwarded.

For null checks I am switching to Intrinsics.checkNotNullParameter with the same parameter names. That call throws for a null argument, so the trailing throw null stays only to satisfy the compiler. The thrown message still names context, adapter, completion or viewModel. The rest of the file moves with renames that happen elsewhere. Callback now comes from app.callback. The factory's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. ItemAdapter's binder registration is now called addDelegate. The title is read through getTitle() and not the field. These renames are probably applied across the project as well, so the other users of Callback, registerBinder and the title field still need a look to make sure nothing refers to the old names.

Some behaviour must stay the same. onAttach calls super before the instanceof check, and it still throws a RuntimeException built from context.toString() plus " must implement " plus the listener class. onItemClick still runs the parent's click handling first. It forwards only when getActivity() is non-null, the item is a Location and a listener is set. onDestroyView still reloads data after super. The comment in onItemClick still refers to e() and should be read against the new accessor.

Tests should pin down several things. Attaching with a non-listener context throws, and the message contains "must implement". Attaching with a listener context and then clicking a Location forwards it to onMainNumberSelected. A non-Location item is not forwarded. After onDetach, clicks are not forwarded, and the base class does not complain that super was skipped. loadItems passes the fragment's title to searchLocations with the given completion. Passing null to any of the checked parameters raises an exception that names the parameter.